StatusMessageParser still builds its result as an ApiResultDO. The shared result holder for code, message and status is now ApiResponse. Callers of this parser expect that type, so the parser should produce it, with parsing behaviour unchanged.

StatusMessageParser reads a JSON body and fills a result object with code, message and status. Missing keys give zero or an empty string through optInt and optString rather than failing. The field, the import, the construction and the class comment all still name ApiResultDO. Since the project's result holder is now ApiResponse, this parser probably stops compiling, or hands callers the wrong type, until it uses the new name.

This is only a type rename. I keep the setters (setCode and so on) and the opt-based reads exactly as they are, and only swap the type in the import, the field, the constructor call and the Javadoc. I am assuming ApiResponse keeps the same setters. That still needs a look, along with any callers that cast getResult to the old type.

A test should feed a JSON body with code, message and status, and check that the result is an ApiResponse holding them. It should also check that a body missing keys still yields 0 and empty strings.